Global variables in FX dialogs are always resolved against a single hard-coded globals file, "Visual.xtg". Projects that declare a global in another file under the globals folder cannot bind or monitor it correctly. Dialogs should look up each global in the file where it is actually declared.

Today VariableFX.createVariable handles an id starting with "@GLOBAL" by dropping the first token, using the "globals" folder and always setting the file name to "Visual.xtg". So any global declared in a different file gets a path that points to the wrong file. In FXDialogController the regular-variable branch calls createVariable with the id, the optional instance struct and the datatype, and passes nothing about where the global lives. The resource's lookup can provide a GlobalVariablesProvider, which probably can map a tag to its declaring file.

I will add a fourth parameter, globalFile, to createVariable and use it as fileName in the global branch. The controller will fill it by calling findVariableFile(var.getTag()) on the provider. I prefer passing the file in over having VariableFX resolve it itself, because VariableFX has no access to the resource lookup. Still to check: the lookup can return null, and findVariableFile may find nothing. Every other caller of createVariable needs updating too. A test should confirm that a global declared outside Visual.xtg resolves to its own file.